The marker customization preferences screen fetches each preference by key and then casts the result to its concrete type: SeekBarPreference, FloatSeekBarPreference and CheckBoxPreference. These casts are redundant noise. The same habit shows up elsewhere in the app: casts on findPreference, findViewById, and null arguments cast to String or Bundle. The goal is to drop the unnecessary casts so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In onCreatePreferences, the fragment looks up five preferences by key: "marker_size", "marker_ring_width", "marker_speed_multiplier", "marker_zero_speed_angle" and "marker_pointer_enabled". It casts each one, then wires up change listeners and the reset click handler. The findPreference in use is probably the generic form that infers its return type from the assignment target, so each explicit cast duplicates the declared variable type. The same cleanup fits findViewById in CustomSeekBar, the PreferenceCategory lookups in PreferencesActivity, and the null arguments cast to String or Bundle elsewhere. Those null casts were probably there to pick an overload or satisfy a generic parameter, and they seem unnecessary now.

I will keep the explicit local types and delete only the casts. That keeps the listener lambdas and onResetClicked strongly typed. I will not switch to var or restructure the lookups. The mapping from key to type in preferences_marker_customize stays the same.

One edge case matters. If a key ever resolved to the wrong preference class, the failure would still be a ClassCastException at the assignment, just from an implicit cast now. Null handling is unchanged, and "marker_reset" still goes through plain findPreference without any cast. Before removing the null casts on setValue and logEvent, I still need to confirm that no overload becomes ambiguous. A test should open the screen, change each preference, toggle the pointer checkbox so the ring-width minimum switches between 0 and 1, and press reset, with everything behaving as it does today.